MainActivity builds its NotifyViewModel key through the project's own W4.KClass and W4.Reflection wrappers and their getCanonicalName. Other modules are moving to the standard Kotlin runtime types. This file should use the standard Kotlin class reflection too, and still reject classes that have no stable name.

Right now MainActivity gets a KClass for NotifyViewModel from W4.Reflection.getOrCreateKotlinClass. It calls getCanonicalName on it to make the key that ViewModelResolver uses for the ViewModelStore. A null name throws IllegalArgumentException, because local and anonymous classes cannot form a stable key. Across the project these local wrappers are giving way to the kotlin runtime: CollectionUtils becomes ArraysKt, UnexpectedBranchException becomes NoWhenBranchMatchedException, TextCharsets becomes Charsets. This file should follow.

I'll import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass instead of the W4 ones. The standard KClass has no getCanonicalName, so I'll use getQualifiedName. It returns null for local and anonymous classes, so the existing null check and its error message keep their meaning. The local variable can keep its name. Any other callers of W4.KClass or W4.Reflection still need a look. A test should check that the key for NotifyViewModel is its fully qualified name, and that a local or anonymous class still throws the same exception.